When a benchmark is updated with a component that already exists in the repository and had been marked for deletion earlier in the same edit, it stays marked and is dropped on save. A component that is re-supplied should be kept. Separately, the component lookup loop should cover every entry currently in the component wrapper.

In the path that sets component properties, an existing component (not `newComponent`) gets its properties, such as "AppResponseTimeInMSecs" and "isWorkloadGenerator", overwritten. Its status in `componentWrapper` is left alone, though. If an earlier step flagged it with status 3, which I read as marked for deletion, it is probably still removed when the benchmark is persisted, even though the caller just supplied it. I plan to scan `componentWrapper`, find the slot whose delegate is this exact `comp` by reference, and if that slot's status is 3, set it to 1 through `setStatus(1,k)`. Slots with any other status, and new components, keep their status unchanged.

The later search loop matching name and `reposComponentType` is bounded by a local `size`. That value may have been taken before entries were added, so it could miss new ones or read past the current end. I will bound it by `componentWrapper.size()` instead.

A test should mark a component for deletion, re-add it with the same name and type, save, and confirm it survives with the updated properties.